Every screen test repeats the same login setup in its @Before: it looks up the 13800000000 user under a lock on the shop state and stores a fresh session token in preferences. That copy-paste should live in one shared test helper, so all tests log in the same way and later changes to login touch a single place.

Right now the logIn method of this test class takes the shared ShopServer state and, inside a synchronized block on it, fetches the 13800000000 user. It opens a session for that user and writes the token under PrefKeys.token through SpUtils. SceneTest, WhitLampTest, MakerTest and PersonalTest all carry the same lines, and GuideTest has its own static variant. I am moving this into the Screens helper as Screens.logIn(), which returns the user. That way each test can still keep its user field, which later steps probably use for seeding data.

The state field stays, because tests still read it directly. Once the token write is gone from this file, the PrefKeys and SpUtils imports have no use here and can go. MakerTest still opens a session inline later in one test, so its imports stay. The new helper has to keep the lock on the state, because the stub server probably touches it from other threads. The tests should then pass unchanged: the login is the same, only the place it lives is new.